The live room's PK (anchor battle) pieces and a few other room components cannot do their job through the room's host contract. They need to show or hide the PK result and panel, drive the PK timer, round, score, status and title, read and set the anchor, self, opponent, winner and loser users, reach the PK view stub, pager and status view, and toggle the gift panel. None of that is on the contract, and there is no way to tell the room that the current user changed. The contract should cover all of this, so these parts talk to the room through it alone.

Today `ChatHost` is a small contract. It gives the activity, room, anchor and current user, `finish`, `closeChatView`, `getChatPermission`, list refresh, user cards and share. A handful of PK members are mixed in among them: `getPkFragment`, `releasePk`, `clearPkView`, plus `showGiftPanel`. Anything else the PK flow needs from the room is not on the interface. Code holding a `ChatHost` therefore probably has to reach into the concrete room fragment, which ties it to that class. I still need to check which callers do that.

I want the interface to be the single way in. So I am adding the PK members here: result show/hide and panel hide, timer start and stop, running/mode/end checks, round, score, status and title setters, the user getters and setters, the stub, pager, root view and status view accessors, and reset, refresh and layout update. I am also adding `hideGiftPanel` and `isGiftShowing` next to `showGiftPanel`, and `onUserChanged` next to the user-card methods. The existing PK members move into the same block, and a short comment marks where the general panel, adapter and dialog members begin. `getPkViewPager` needs the androidx `ViewPager` import.

A separate PK-only interface would be cleaner. But every caller already receives a `ChatHost`, so widening it avoids threading a second reference through all of them. Two return types look odd to me: `getPkHelper` returns `ChatPermission` and `getPkPresenter` returns `LiveGiftManager`. I am keeping them because those are the objects the callers actually use, though the naming is unclear.

Every implementer now has to provide all of these members. The live room fragment probably implements `ChatHost`, and that still needs a look, as do any test doubles. Implementations have to cope with calls made before the PK stub is inflated or after release, returning null or false there rather than throwing. A test should show that calls made through the interface reach the implementing room: for example, that start and stop flip the PK running state, and that release followed by a clear leaves no PK view showing.